The consent and privacy fragments still import view binding classes from the old bare `databinding` package, such as `MandatoryConsentErrorLayoutBinding`. Those classes have been replaced by bindings under `app.databinding`, and the close button's id is now `closeBtn`. Until the fragments follow the new classes, the mandatory-consent error screen does not compile against the current layouts. The screen should keep working as it does today.

Right now `MandatoryConsentErrorFragment` holds a nullable `MandatoryConsentErrorLayoutBinding`. It creates that binding in `bindView` from the root view. In `initUiOnViewCreated` it sets up the privacy link on `privacyNoticeHyperlink` and wires `closeButton` to `onCloseClicked`. The binding classes now live in `app.databinding`, and the one for this screen is named `ConsentBinding4`. Why it has that numbered name is unclear, but it is the class to use. It exposes the close view as `closeBtn`. So I need to change the import, the field type, the `bind` call, and the property used for the click listener. I'm keeping `privacyNoticeHyperlink`, which probably still exists on the new class.

The same move is happening in `PrivacyDetailsFragment`, `GdprFragment`, `AnalyticsConsentFragment` and the others, so I'm following their pattern rather than inventing one. `getLayoutId` still returns `R.layout.mandatory_consent_error_layout`. Because of that, I still need to check that `ConsentBinding4.bind` finds the views it needs in that layout, and the `closeBtn` id in particular. If a view is missing, binding probably throws at runtime instead of failing at compile time. A test should open this fragment and check that tapping close still calls `onCloseClicked`, and that the privacy link is set up.